After editing a call's transcription in its editor and then saving the call's edit dialog, a stale table row can overwrite those edits. Reopening the row's edit dialog should show the stored call, and saving it again must keep the transcription intact.

Right now `LibraryPanelController.edit` passes the table row's `Call` object straight to `stageFactory.getEditDialog`, and the save callback only logs. If the transcription was saved elsewhere, that row object probably still holds the old state. A later Save in the edit dialog then writes the stale fields back, and the title edit never reaches the rows. I'll fetch the call with `callService.getCall(call.getId())` before opening the dialog, and call `refresh()` in the callback so the rows are rebuilt from storage. Patching the row object in place would also be possible, but rereading is simpler and covers edits from any source. The `SQLException` gets logged.

The test already checks that the transcription survives one Save in the dialog. I'll extend it: set `#titleField` to "Edited" and save. Then reopen the dialog through `openEditDialog(call)` and assert that it shows "Edited", which proves it loaded fresh data. Finally, save again and confirm the transcription is still "Me: hello".